When the "my questions" list fails to load the next page, either through a network error or a response that isn't a success, the load-more footer stays stuck loading and later pages are skipped. A second request's failure passes silently. Users should see the failure, be able to retry, and be shown the error message.

Right now the success callback in MyQuestionActivity only handles the good branch: it sets isend, adds data to questionAdapter and calls loadMoreComplete. If the entity isn't a success, nothing happens. The top-level failed(String) is empty too. So the adapter never leaves its loading state. The page counter was probably already incremented before the request, so a later retry would jump past the page that failed. The other request's anonymous callback also has an empty failed, so its error disappears.

I'm handling the unsuccessful entity and the failed callback the same way. I roll page back, but only when page > 1, so the first page is never pushed below its starting value. Then I call loadMoreFail so the adapter shows its retry footer. For the inner request I show msg in a short Toast, which needs the Toast import. A test should check that page drops by one after a failure on page two and that loadMoreFail gets called.